On the list of recommended agents shown after a question is posted successfully, each row only offers a checkbox for inviting that agent to answer. The other success-screen list already lets the user tap to ask an agent one-to-one, and this one does not. Each row here should have its own "ask" control. Tapping it should open the single-question screen for that agent, with the same agent details and the same slide-in transition as the existing entry point. Users then get a consistent way to ask a particular agent directly, whichever list they are looking at.

Today `AddQSAdapter` only inflates `item_add_qs` and fills in avatar, name, company, city and the checkbox driven by the static `isSelected` map. It keeps no reference to the `Context`, only a `LayoutInflater` made from it, so it cannot start an activity from a row. The behaviour I want already lives in `AddQuestionSuccessAdapter`. Its click listener builds an `Intent` for `ActivitySingleQuestion`, copies uid, avatar, name, city, certification, id and company from the `AddQuestionSuccessItem` into an `AgentItem`, and puts it under the extra key "agent_item". It then starts the activity and calls `overridePendingTransition` with `push_left_in`/`push_left_out`.

I don't want to copy that intent-building code into a second adapter, where the two would drift apart. I'll pull it into a static package-private `askIntent(Context, AddQuestionSuccessItem)` on `AddQuestionSuccessAdapter` and have both adapters call it. Each caller keeps its own `startActivity` and transition call, because only the intent is actually shared. In `AddQSAdapter` I'll store the context in a field and add an `ask` view to the `Holder`, found by `R.id.add_qs_ask`. `item_add_qs` needs that view added, which is a layout change outside this class. The item in `getView` becomes `final` so the listener can capture it.

Two edge cases matter. First, because views are recycled, I set the listener on every `getView` call, not only when a new holder is created; otherwise a reused row would open the wrong agent. Second, the cast `(Activity) context` assumes the adapter is always built with an activity context. The existing adapter makes the same assumption, but the call sites should get a look. A test should check that tapping ask on a row starts `ActivitySingleQuestion` with an "agent_item" extra matching that row's item, including after scrolling. It should also check that tapping ask leaves the checkbox state alone.